The later-launch login test checks only that the stored user lands on the tabs with a key. Nothing covers what happens when a free-trial user's login reply says the trial is over. The user should be told, and the stored month state should follow the reply.

Right now laterLaunchLogsInWithTheStoredUserAndShowsTheTabs stores user "777", clears the first-launch flag, runs LoaderActivity until it finishes, and asserts three things: the next intent targets MainActivity, the user id is kept, and a key is stored. It never looks at the month state, so a regression in how the loader handles the month from the server reply would go unnoticed. The test server setup for this case probably already answers month state "0". I still need to confirm that, along with how the loader maps that value to a message.

I seed the month with settings.setMonth(app, "2") before launch so the user starts on the free trial. Without that, an assertion of "0" could pass whether or not the loader writes the reply back. After the loader finishes, I assert that getMonth returns "0" and that the latest toast text is exactly "新用户3天免费阅读到期哦！". Robolectric's ShadowToast.getTextOfLatestToast reads that text, so it needs an import. No production code should need to change. If either assertion fails, that is a real behaviour gap to look into, not something to loosen in the test.